The weibo detail screen code uses bare integer resource IDs such as 2131230816, 2131230817 and 2131165326 for the tab colours and the load-more text. Nobody can tell which colour or string is meant, and the numbers silently point at the wrong thing or nothing once the generated resource table shifts. The tab tasks should refer to these resources by name, so the code is readable and stays correct when resources are added or reordered.

RepostTabTask.run colours the repost tab with resource 2131230816 and the comment tab with 2131230817, then, when building the repost adapter, appends a TextRowItem whose text comes from getString(2131165326). CommentTabTask does the reverse colouring and uses the same load-more string. WeiboDetailBinder, CharCounterWatcher and WeiboDetailAdapter use the same literals. So these are shared values, the selected-tab colour, the normal text colour and the "load more" label, written as hard-coded generated IDs. They work only while aapt happens to assign those exact numbers, and they hide what each call means. I will replace them with R.color.tab_selected, R.color.text_normal and R.string.lbl_load_more, importing cn.ralrotra.client2955519.R.

Swapping in named fields is better than defining local int constants with the same values. Local constants would keep the fragile coupling to the build's numbering, while the R fields are regenerated on each build. The mapping has to be exact: 2131230816 is the selected colour and 2131230817 the normal one. If these were crossed, the tabs would swap highlighting without any error, since both are valid colours. I also need to check that the resource XML really declares these names with the values the numbers point to today. The same treatment applies to the sibling files, including lbl_reposts, lbl_comments, lbl_counter and the weibo_list_item layout. A useful check is a UI test that switches tabs and asserts the tab text colours and the load-more row text.